The protobuf message classes build their toString text by calling sanitize through the `Internal` holder in the Wire runtime. That form probably no longer fits the Wire runtime version we want to build against. Every message class that does this should call the runtime's string-sanitizing helper in the form it currently offers. The toString output must stay exactly the same, and nothing else should change.

Right now each message's toString, including `LiveStreamingEvent`, imports `com.squareup.wire.internal.Internal` and wraps string fields in `Internal.sanitize(...)`. In `LiveStreamingEvent` that covers all nine fields, from livestream_id through status. Each one is printed even when empty, and the results are joined as `LiveStreamingEvent{...}` with ", " between them. The Wire runtime exposes sanitize as a top-level function in `com.squareup.wire.internal`. Going through the `Internal` object is probably what breaks or warns against the runtime version we are targeting. The cleanest fix is to import `com.squareup.wire.internal.sanitize` directly and call it bare. That matches what current Wire codegen emits. Adding a local wrapper or suppressing warnings would only hide the mismatch.

This is mechanical, but it spans many generated files: `TransferPeer`, `ErrorResponse`, `RenegotiateRequest`/`RenegotiateResponse`, the producer broadcast responses, and others. I need to catch every remaining reference, or the module still fails on the old import. Fields that are not sanitized, such as `staggered`, `event_id` and `description`, stay as they are. The nullable-guarded fields keep their null checks. A few comments still mention `Internal.sanitize`; they are harmless but could be reworded later. A test should build a message with strings containing commas or braces and assert that the toString text is byte-for-byte what it was before, including the prefix, the ", " separator and the closing brace.